MyShipsFragment carries small bits of noise that lint and readers keep tripping over. A temporary Application variable exists only to be cast to VFApp. The My Ships hint dialog's inflated root is cast to LinearLayout even though only findViewById is used on it. These leave imports that serve no purpose. The wanted result is the same behaviour with simpler code that does not depend on the layout's root type. This is part of a wider tidy-up across the fragments.

In the setup before setCountLbl, the fragment reads bookmarksActivity.getApplication() into an Application local, then casts that local to VFApp for myApp. The local does nothing, so I cast the result directly. In the resume path, while PREF_SHOW_MS_HINT is true, the hint layout dialog_show_my_ships_hint is inflated and cast to LinearLayout. The code after it only calls findViewById to get the dont_show CheckBox and hands the view to the AlertDialog.Builder. A plain View is enough for that. Keeping the cast ties the Java code to the XML root element, so if someone changes that root, the app would probably fail with a ClassCastException at runtime. Typing it as View removes that coupling and the cast. I keep the null check as it is, even though inflate normally does not return null. Changing it is outside this cleanup.

With both casts gone, the Application and LinearLayout imports have no remaining users in this file, so they go too. The same pattern, widening an inflated root to View and dropping redundant temporaries, applies to the sibling fragments in this pass. Behaviour should be unchanged. A check should confirm that the hint dialog still appears while the preference is true, and that ticking the checkbox still stops it showing on later resumes.